Before starting an appointment call, the chat screen fetches the appointment order detail by building the network service itself. Other appointment requests already go through the shared appointment handler. This fetch should go through the handler too, so the request logic lives in one place and any behaviour the handler adds applies here as well.

Right now ChattingViewModel calls ServiceFactory.of(AppointmentModule.class).appointmentOrderDetail(appointment.getId()) and enqueues an ApiCallback<AppointmentOrderDetail>. That puts network plumbing in the view model, even though it already imports AppointmentHandler, which is where appointment requests belong. The cleanest route is to have AppointmentHandler.getAppointmentDetail take the id and the same callback. The anonymous callback body, including the video/non-video branching in handleResponse, stays as it is, so the behaviour after the response does not change. I need to confirm that getAppointmentDetail exists with a signature of (id, ApiCallback<AppointmentOrderDetail>) and that it enqueues the request itself. If it were synchronous or took a different callback type, this would not compile or would behave differently.

Once the call moves, the ServiceFactory and AppointmentModule imports are unused and should go. The version check that shows a toast and returns early comes before the call and remains as is. A test should check that starting a call still leads to a single detail request for appointment.getId(). It should also check that the response still reaches the video and non-video paths as before.